The token, signKey and key checks in the event callback configuration do not accept what their patterns claim to accept. A token made only of uppercase letters and digits is rejected, even though it mixes two character types. Symbols outside the listed set, such as '*', '+', '/' or ':', are let through. When a check fails, every error names the info URL field instead of the field that failed. The checks, including the regex on each property, should accept exactly the intended characters, and each error should name the field the user has to fix.

All three credentials in validate use the same pattern shape. Negative lookaheads reject a value made only of digits, only of lowercase, only of uppercase, or only of the special characters. A character class then limits the allowed set, with a length of 32 or more for the token and exactly 16 for signKey and key. The special set is written as !@#.$&-_ both in the lookahead and in the main class. Inside a character class, &-_ is not three literal characters. It is a range from '&' to '_', and that range covers the digits, the uppercase letters and most ASCII punctuation.

This causes two faults. The main class accepts punctuation nobody meant to allow, such as the single quote, brackets, '*', '+', '/', ':', '<', '=', '?' and '\'. The "not only specials" lookahead is worse. Because the range contains 0-9 and A-Z, a value mixing only uppercase and digits matches that lookahead, and the whole value is rejected. A mix of lowercase and digits is not affected, since lowercase lies above '_'. That is probably why this has gone unnoticed.

The fix is to make the hyphen literal by escaping it, written as \\- in the Java string. The class then means exactly the seven listed symbols plus the hyphen, letters and digits. I could move the hyphen to the end of the class instead, but escaping it leaves the pattern visibly the same and makes the intent explicit. The same pattern also appears in the regexp attribute of the @ConfigurationProperty annotations on getToken, getSignKey and getKey. The framework probably uses those for form-side validation, so all six copies have to change together. Otherwise the UI and validate would disagree. A shared constant would reduce the duplication, but I keep each copy inline and edit them identically so the change stays narrow.

While I am in validate, I also fix the message arguments. The token, signKey and key failures all pass eventCallBack.infoURL.display as the field name. Each should pass its own display key: eventCallBack.token.display, eventCallBack.signKey.display and eventCallBack.key.display. Those keys already exist, because the annotations use them as displayMessageKey. The empty-token error already uses the token key, so it stays as it is.

There is a behaviour change to accept. Values that contain '*', '/', ':' and similar characters used to pass and will now fail validation. Any existing configuration that relies on those characters will need a new credential. The length bounds stay the same, as do the lowercase and digits case and the rule that each value is decrypted with SecurityUtil.decrypt before matching. Also, '-' is now part of the special set in the lookahead, so a value made only of hyphens and other listed symbols is still rejected.

Tests should pin down several cases. A 32-character token of only uppercase letters and digits passes. A token that otherwise qualifies but contains '*' or '/' fails. A value made entirely of listed symbols fails. A value containing '-' and '_' next to letters passes. A 15- or 17-character signKey or key fails. Each failure should carry the matching display key as its argument. A parity check that the annotation regexp strings equal the ones compiled in validate would also catch future drift.